The pay-by-code test checks that the coupon picker lists the two usable coupons, but it never checks the 不可用 (unavailable) tab. That tab should list only the coupon this bill does not reach, and it should hide the bottom confirm bar so that coupon cannot be taken. Returning to the first tab should bring back both usable coupons.

Today the test opens OrderCouponsActivity from the pay screen and waits until mList holds two entries. It then clicks the "兔子便利店满50减5" row, confirms, and hands the result back to the pay activity. The second tab of tlTab is never selected. A regression in how unavailable coupons are filtered, or in hiding layoutBottom on that tab, would go unnoticed. Tab filtering is being pinned the same way in the points-mall and rebate order lists.

Before the existing selection, I'll select tab 1 and wait until mList's v_name values are exactly "满100减10" and layoutBottom is no longer shown. I'll use waitUntil rather than a direct assert because the list probably reloads from the backend asynchronously. Then I'll select tab 0 and wait for two entries again before clicking. That way the later row lookup by indexOfFirst runs on the usable list, not on a stale one.